The repositories repeat the same remote-call flow in many places. Each one emits loading, makes the service call, throws with the server's message when success is false or null, emits success, turns any exception into handleException's error, and runs on the IO dispatcher. In the category repository this block appears in both removeCategoryRemote and categoryFlow, and near-identical copies exist in the app, inventory and quotation repositories. These copies can drift apart, and every new endpoint needs the block copied again. I want one shared definition of this behaviour that every repository uses, with no change to what callers receive.

Right now removeCategoryRemote and the private categoryFlow each build their own `flow { … }.catch { … }.flowOn(Dispatchers.IO)`. Between the success check and the success emit, each does one Room write. removeCategoryRemote deletes the row by the categoryId the server returns, and products go with it through the foreign key cascade. categoryFlow maps the returned category to an entity and calls insertAndReplace when isNew is true, otherwise update. Apart from that single write, both bodies match the blocks in AppRepositoryImpl, InventoryRepositoryImpl and QuotationRepositoryImpl line for line.

I'm adding a package-level `remoteCallFlow(call, onSuccess)` in the repository package. It owns the loading emit, the nullAsFalse success check that throws `Exception(apiResponse.message)`, the success emit, the catch that maps through handleException, and flowOn(IO). The per-endpoint side effect goes in a suspend onSuccess that defaults to a no-op. That parameter is what lets categoryFlow and removeCategoryRemote fit the helper, since both need to write to Room after the check passes. I considered having callers chain onEach on the returned flow instead. I rejected it: a failed DAO write would no longer run inside the catch, and the write would happen after success is emitted rather than before. Running onSuccess before the emit keeps both the order and the error handling the same as today. categoryFlow stays in place as a thin wrapper because the add, update and image-removal endpoints still share its entity write.

Some edge cases have to keep working. A null data field must still skip the DAO call, because the `?.let` chains stay inside the lambdas. A null message must still lead to the same thrown exception. A throw from the DAO must still produce an error Resource, never a crash. Once the new code is in, the flow, catch, flowOn, Dispatchers and nullAsFalse imports in this file may be unused, and I need to check them. A test should pin down the emission order (loading, then success or error). It should also pin that onSuccess does not run when success is false, and that an exception thrown in onSuccess becomes an error with no success emitted.